The recommend list presenter is hard to read and maintain. It talks to the list adapter, the load-more footer, the item-click listener and the interstitial ad call through single-letter methods and classes such as `adapter.a(...)`, `adapter.j(2)`, `recyclerView.a(...)` and `com.a.b_2.a_5.a()`. None of these say what they do. Neighbouring screens are being moved onto the readable BaseQuickAdapter API and the app's shared ad manager, and this presenter should follow. The goal is the same behaviour expressed through named calls: paging, the refresh ad cadence and item taps stay unchanged.

Today the presenter builds a two-column StaggeredGridLayoutManager and a RecommendAdapter. It then configures everything through opaque calls. There is an anonymous `com.b.a.a.a.c.a_2` whose four methods return a layout id, two view ids and 0. A `com.b.a.a.a.a_2.c` callback calls `loadPage(page, MORE_PAGE)`. The adapter also receives `j(2)`, `c(false)` and `i(2)`. Item clicks come through `recyclerView.a(new com.b.a.a.a.b.a_2(){...})`. Every second pull-to-refresh and every third load-more shows an interstitial via `com.a.b_2.a_5.a().a(com.a.e.b_2.a.e())`. Nobody reading this can check it without memorising what each letter maps to.

RecommendAdapter is becoming a plain `BaseQuickAdapter<TuiJianBean.EuropeanBean, BaseViewHolder>` with `convert` and Picasso. Because of that, the presenter has to speak the library's real names, or it won't compile against the adapter at all. The mapping is the same one ClassificationPresenter and SortFragment are getting:
- The footer becomes a `LoadMoreView` with `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`.
- The load callback becomes `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`.
- `j`, `c` and `i` with an argument become `openLoadAnimation(2)`, `isFirstOnly(false)` and `setPreLoadNumber(2)`.
- The click hook becomes `addOnItemTouchListener(new OnItemClickListener(){ onSimpleItemClick(...) })`.
- In `showItems`, `a(list)` becomes `setNewData`, the Collection cast overload becomes `addData`, `a(isRefresh)` becomes `loadMoreEnd(isRefresh)` and `i()` becomes `loadMoreComplete()`.
- In the refresh branch, `b(true)` becomes `setEnableLoadMore(true)`.

I'm keeping the overload choice exactly where it was. The cast to `Collection` is not what picks `addData(Collection)`, because a `List` already matches that overload rather than the single-item one, but it does no harm, so it stays.

For the ads, the other screens now go through `com.app.ads.AdManager.getInstance().showInterstitial(...)` with ids from `AdPosition.ids`. Classification uses `getClassifyInt()` and the splash uses `getMain()` and `getSplash()`. This screen belongs to the main feed, so `AdPosition.ids.getMainInt()` is the natural id. I'm assuming it resolves to the same slot the old `com.a.e.b_2.a.e()` did; that still needs a look in AdPosition before I rely on it.

I could leave the old call in place and rename only the adapter parts. I'd rather not: the other screens are dropping that path, and mixing two ad entry points in one app invites drift. The counters stay untouched: `refreshCount % 2 == 0` and `moreCount % 3 == 0` keep the same cadence.

Edge cases need care because the names must match the original meanings exactly. The layout and view ids inside the footer (`item_recommend_head`, `head_icon`, `head_name`, and 0 for load-end) keep their values, odd as they look. `loadMoreEnd(isRefresh)` must still receive the flag, since it controls whether the end view is hidden. The under-10 branch still shows the toast. The click handler still indexes into `items`, not `dataList`. That split, with `setNewData` not touching `items` on refresh, is left exactly as it stands. The imports for BaseQuickAdapter, OnItemClickListener, LoadMoreView, AdManager and AdPosition must be added.

A test should pin down four things. A refresh returning fewer than 10 items ends load-more and shows the toast. A page of 10 or more completes load-more and appends to `items`. The interstitial fires on every second refresh and every third load-more request. Tapping position n opens VideoPlayerActivity with the data from `items.get(n)`.